The binding class ContactIncludeLowerLevelBinding, and its siblings in other modules, import view-lookup and binding-interface types from short, non-standard packages instead of the AndroidX view binding library. They should build against the real AndroidX `ViewBinding` interface and its child-lookup helper. This keeps every module on one library and lets the classes compile and behave like standard view binding classes.

Right now ContactIncludeLowerLevelBinding imports `ViewBindings` from `viewutil` and `ViewBinding` from `viewbinding`. It finds its two required children with `findChildView(id, rootView)`. The cast root is reused as `clLowerLevel`, and a null child breaks out of the `missingId` block. The other binding classes have the same problem under different names: `ViewFinder`, `ViewLookup`, `LayoutBinding`, `RootProvider`, and in one case a `ViewIds` class used for ids. None of them point at `androidx.viewbinding`. The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`.

The AndroidX helper is `findChildViewById(rootView, id)`, and it takes its arguments in the opposite order. So each call has to be rewritten, not just re-imported. I'm keeping the labeled-break structure and the check order (image view first, then text view) so the same id is reported when a child is missing. The exception thrown there probably still needs a look. This class already declares `implements ViewBinding`, so only the import moves. Siblings that implement `LayoutBinding` or `RootProvider` need their declarations changed as well. A test should inflate the layout, confirm both fields are non-null and that `clLowerLevel` is the root, and check that a layout missing `iv_lower_level` fails naming that id.